The scrapbook message loader does not build cleanly against the rest of the project. It refers to a few types and helpers that do not resolve, and its declared type does not fit how the other suspend lambdas are invoked. I want it compiling and callable as a normal five-argument suspend lambda. A decrypted message whose JSON fails to decode should still become an empty (null) entry rather than aborting the whole run.

Right now ScrapbookMessageLoader extends SuspendLambda but declares SuspendFunctionMarker as its interface. That gives callers no typed invoke shape. Kotlin suspend lambdas taking four inputs plus a continuation are called through Function5, so that is the interface it should declare, with Object for every type parameter. The decode path also has a problem. It uses KSerializer without importing it, and it catches DecodingException, which probably does not resolve to a type the JSON decoder actually throws. The map presizing goes through Maps.mapCapacity, while the shared helper is probably MapUtils.mapCapacity; that still needs a check against the utility class.

For the catch, I use kotlinx.serialization's SerializationException rather than something broader like Exception. decodeFromString reports malformed input and missing fields through that hierarchy. Catching only it keeps the existing behaviour: a bad payload sets openedMessage to null and the loop continues, while unrelated failures such as a decryption bug or a cancellation still propagate. Catching Throwable would silently hide those.

The presizing logic is unchanged. The capacity comes from the key count with 10 as the fallback size, is passed through mapCapacity, and is clamped to at least 16, so inserting every key avoids a rehash. Other call sites that invoke this lambda need a look to confirm they pass four arguments plus the continuation. A test should feed one well-formed and one corrupted decrypted message. It should assert that the corrupted one yields a null entry without throwing and that the good one decodes to an OpenedMessage.